On the profile screen, the guardian name sometimes never shows: in one branch of the loaded data it is stored on the view instead of displayed. Opening the guardian edit dialog can crash when the guardian text has no parenthesis. A failed parse of the server response gives the user no feedback. Pending handler work can still run after the screen closes. All four should be fixed.

When the profile data comes back, the fallback branch calls setTag on parentTv with the "csr_guardian" value, so the label stays empty while the data sits unseen as a tag. It should be setText. In the dialog that pre-fills secondPwd, the code cuts the text with substring up to indexOf("("). That is -1 when there is no parenthesis, which throws. The guardian text can now come from that fallback branch, probably without a parenthesized suffix. Guarding the index would work, but replaceAll("\\(.*", "") is one call: it drops everything from the first "(" onward and leaves text without one unchanged.

The JSONException catch only prints the stack trace. I'll also show the othererror string through HttpUtil.showToast so the user learns the load failed. In onDestroy I'll clear mHandler's callbacks and messages and set it to null, so queued work does not touch a dead activity. Any other place that uses mHandler still needs a look for null safety. Tests should pin down that a guardian with no parenthesis fills the field without crashing, and that a value like "Name(x)" yields "Name".